When a baseline is saved with any event other than "Save", the user stays on the current page instead of going to the edit thresholds page for the baseline they just saved. This happens both when creating and when editing a baseline. Non-"Save" saves should open the edit thresholds page for the target and baseline, so users can go straight on to set thresholds.

In saveBaseline, both the create path and the edit path test eventName.equals("Save") and then test the same condition again in an else-if. The second branch, which builds a Page for "monitoring/editMetricThresholds" and sets the target property, can never run. So every event name other than "Save" skips both branches and falls through to the last doLoad with the current newPage. The nearby comments even describe this fall-through as intended, which is probably why it went unnoticed. The duplicated condition is clearly a copy mistake. The branch body already builds the edit-thresholds page, so it was always meant to handle the other events.

The smallest fix is to turn both else-if blocks into a plain else. I need both places, the one after the cache reset and the one further down in edit mode. I also rewrite the comments so the first says non-"Save" events open the edit thresholds page, and the trailing one says it is only reached on a duplicate code in edit mode. I should check that the duplicate-code case in edit mode still reaches that final doLoad. A test should pin down that "Save" loads targetBaselines, a non-"Save" event loads editMetricThresholds with the target set, and both hold in create and edit mode.